On a device set to Turkish, tapping the privacy or imprint link inside the in-app web page does not open the native privacy or imprint screen, while the terms link still works. These pages should open their screens whatever the device language is, so Turkish users can reach the legal information.

The test drives `showPage(web, name)` with page names and checks which activity is started. "terms" maps to `TermsActivity`, "privacy" to `PrivacyActivity` and "imprint" to `ImprintActivity`. The difference between the pages that work and those that fail is the letter "i". Under the Turkish locale, default-locale case conversion turns "i" into a dotted capital İ. So the routing code probably upper-cases or lower-cases the page name with the default locale before comparing it or looking it up as a constant, and the match then fails. I still need to find that routing code and make its case conversion locale-independent, for example with `Locale.ROOT`. Special-casing individual names would not help, because any future page with an "i" would break the same way.

The test should pin down the locale dependence directly. I will switch the default to `tr_TR` only around the privacy and imprint assertions, since those names contain the letter that matters. I will save the previous default first and restore it in a finally block, so a failure cannot leave a Turkish locale behind for the later contact and logout checks or for other tests in the run.